The watched-time counter in the list player is wrong. It adds a value derived from the overall progress percentage on every progress tick, so time piles up far faster than real viewing. Clips shorter than one second or longer than 100 seconds never count at all. The counter should reflect the seconds of a video actually played, whatever the clip's length.

Inside the `GSYVideoProgressListener` callback, `playTime` grows by `progress / number`, where `number` is `100 / seconds` in integer maths. `progress` is the cumulative percentage, not the change since the last tick. So each callback re-adds the whole elapsed amount, and the total inflates with the tick rate. Integer division also makes `number` zero for clips under 1 s or over 100 s, and then nothing is ever added. Fixing the ratio would not help, because the core flaw is summing a running total.

The callback already receives `currentPosition` in milliseconds. I will keep a `lastPlaySecond` field and add only the forward step in whole seconds, `positionSeconds - lastPlaySecond`, when the position has moved ahead. I then store the new position. This works for any duration and does not count the same second twice across ticks. A backward seek adds nothing and just moves the baseline. `lastPlaySecond` probably needs resetting to 0 wherever a new item starts or `playTime` is reset, and that still needs a look. A test should drive ticks across a clip longer than 100 s and check that `playTime` matches the elapsed seconds. It should also check that repeated ticks within the same second add nothing and that seeking backward adds nothing.